When the engine asks for a context menu at a point inside a native view, the popup menu opens near the screen's top-left corner instead of at that point within the view. Its measured size also comes out wrong when the background has unequal horizontal and vertical padding. The menu should open where the engine asks and be sized to fit its background.

In SetPositionInsideAnchor I already call anchorView.getLocationOnScreen(location), but I throw the result away and store only in_xOffset and in_yOffset. Later, when the menu is not shown as a dropdown, showAtLocation runs with Gravity.TOP | Gravity.LEFT, which positions the window from the screen's top-left corner. Offsets that are meant to be relative to the anchor therefore land at the wrong place. I could switch to showAsDropDown with offsets, but that places the menu below the anchor's bottom edge, and the engine's coordinates are relative to the view's origin. The simplest fix is to add location[0] and location[1] to the offsets and update the comment beside showAtLocation so it says the anchor's position is already included. The dropdown path stays as it is.

While working here I also fix the size measurement. The height currently adds backgroundPadding.left and .right, and the width adds .top and .bottom. I swap them so vertical padding goes into the height and horizontal padding into the width. A test should open a NativeView context menu at (10, 20) on an anchor whose y position is not zero, then check that the popup's layout params x and y equal the anchor's screen location plus those offsets.